On the GuoYang event report screen, the "before" and "after" photo slots feed one shared pair of URL lists. When the report is submitted, the before-image list and the after-image list carry identical JSON, each holding every uploaded photo from both slots. The server therefore cannot tell which photo shows the problem and which shows the fix. The report should send only the before photos in the before list and only the after photos in the after list, so each submitted event pairs its own before and after pictures correctly.

Right now `imageUrl` and `saveUrl` collect every upload. The before-slot path appends to them, and so does the after-slot upload callback, which adds `picUrl` and the save URL, sets the slot's tag and calls `submitGy()`. Both the submit button handler and `submitGy()` then build `picList` and `imgAfterList` from those same two lists. The result is two identical payloads. The existing comment on the submit case even says the two fields carry identical JSON. The cause is plain: one pair of lists holds both slots.

The fix is to give the after slot its own pair, `afterImageUrl` and `afterSaveUrl`. The after-upload callback appends to that pair, and both places that build `imgAfterList` read from it, while `picList` keeps using `imageUrl`/`saveUrl`. I could instead tag entries or split one list by slot, but two lists keep the indexing simple. That matters because `delImageClickListener` deletes by `position` through `deleteJsonObject`, which assumes the lists line up with the before-slot images. With only before uploads in `imageUrl`/`saveUrl`, that assumption now holds, so its comment changes to say the lists are filled from the before slot. The submit-button comment also changes to say which list carries which photos. The note about fields being rebuilt even when the anti-shake check drops the tap stays true.

Edge cases. The after slot keeps appending on each successful upload. I should check whether re-uploading a replacement in that slot adds a second entry instead of replacing the first. That is existing behaviour, but it now shows up only in the after list. `deleteJsonObject` probably touches only the before pair, so deleting a before image must not affect after entries. I still need to look at whether anything else in the class reads `imageUrl` or `saveUrl` expecting after photos.

A test should complete one upload in each slot and submit. It should then check that `BeforeImgList` and `AfterImgList` each hold exactly one entry. The before entry's `SaveUrl` should equal the handling slot's tag, and the after entry's should equal the handled slot's tag. That pins down both the separation and the pairing, not just that the after list is non-empty.